Two controls on the mini-split edge controller act on the wrong data. When the horizontal swing list opens, the current selection comes from the vertical swing value, so the wrong item is marked as current. The temperature up and down buttons stop at a fixed min/max pair, not at the limits of the current mode, so they can go past the mode's range or stop short of it. Both should follow the device's actual state.

Two separate bugs share this controller. In the swing handling, currentSwingValue is always read from entityDeviceMiniSplit.getSwing(), even when isHorizontal is true. The tray and multi-position lists then mark the vertical position as current for the horizontal control. The fix is to branch on isHorizontal and read getSwingHorizontal() in that case. That value probably feeds both the tray path and the index path below it, so both should pick up the correction. Whatever prints or compares the selection still needs a check that it expects the horizontal value's format.

In the increment/decrement path, the bounds come from tempParts[0] and tempParts[1], converted with AppUtils.convertStringToInt. That is one static pair with no link to the active mode, yet modes like heat and cool probably allow different ranges. The presenter already has activeTempRangeViaMode(). I'll use its first entry as the minimum and its last as the maximum, which assumes the list is in ascending order. I'm keeping the strict comparisons (currentTemp < maxTemp, currentTemp > minTemp), so at a bound nothing is sent, as before. One edge case: if the list is empty, get(0) and get(size - 1) throw an exception. I should confirm the presenter never returns an empty list, or guard against it. tempParts may now be unused here and could be cleaned up.

Tests should cover three things. First, a horizontal swing list marks the horizontal value as current. Second, increment stops at the mode's last value and decrement at its first. Third, after switching modes, the buttons use the new mode's limits.